The fragment that shows the exhibitor home page is called TitledFragment2. The name says nothing about what the fragment does, so readers have to open the class to understand it. It should get a name that says it is the exhibitor home page, and the code that creates it and refers to it should follow.

ExhibitorHomePageItem.createFragment() currently returns a new TitledFragment2. Its import and its class Javadoc both name that type. The fragment itself is a static page that inflates from the "layoutResId" argument, sets an action bar title and, unlike PageFragment, registers an options menu. Its only job here is the exhibitor home page, so the "2" suffix tells readers nothing. I am renaming the class to ExhibitorHomeFragment and keeping its body unchanged. I prefer this over adding a subclass or an alias, because either of those would leave the unclear name in place.

In this file, the import, the Javadoc mention and the constructor call in createFragment() all change. Anywhere else that refers to TitledFragment2 still needs a look, including other page items, manifests or reflection-based lookups. Behaviour should stay the same, so a test only needs to pin down that createFragment() returns an ExhibitorHomeFragment instance.